The protocol message classes are full of redundant casts. Every static parseFrom variant on KC2DM, its Header, Trans, Body, Push, Param and PPS types wraps the result of newBuilder().mergeFrom(...) in a cast to its own Builder. The enum descriptor accessors cast values they already get at the right type. The casts add noise, trigger unnecessary-cast warnings, and make the parse methods harder to read and compare. One method even carries a comment explaining why it alone needs no cast. The parse and descriptor methods should read plainly, with behaviour left exactly as it is.

Right now each parseFrom overload taking a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls newBuilder().mergeFrom(...), casts the result to the enclosing type's Builder (KC2DM.Builder, KC2DM.Header.Builder, KC2DM.Header.Trans.Builder, and so on), and then calls buildParsed(). The CodedInputStream-with-registry overload already skips the cast. Above it in KC2DM sits a comment saying no cast is needed because that mergeFrom overload already returns the concrete builder type. On the enum side, getValueDescriptor() and the static getDescriptor() of both enums cast the elements they pull from getValues() and getEnumTypes() to EnumValueDescriptor and EnumDescriptor.

The other mergeFrom overloads very probably return the concrete builder type as well. The builders are presumably parameterised on their own type through the library's generic builder base classes, so inherited methods like mergeFrom(ByteString) already come back as the concrete Builder. I should confirm this against the library version the project builds with before relying on it. If any overload returned a supertype, dropping its cast would stop compilation at the buildParsed() call, since that method lives on the concrete builder. The compiler will catch such a case at once, so a full build is the real check here. The descriptor lists are probably typed lists of EnumValueDescriptor and EnumDescriptor, so those casts are just as empty. That is also worth a quick look.

I want to remove the casts rather than silence the warnings with suppression annotations. Suppression would leave the clutter in place, and the code already shows the cast-free form working in the CodedInputStream-with-registry overloads. Making every overload look like those gives one consistent shape across all seven message types. It also means nobody has to wonder why one method differs. With that, the explanatory comment in KC2DM no longer marks an exception, so I drop it too. I'm not touching any parsing logic, the parseDelimitedFrom methods, or the buildParsed calls themselves. Where an expression spans two lines, I keep the break and just lose the outer parentheses.

Behaviour should not change. A cast to a reference type has no effect on the object at runtime. It only adds a check that would already pass, so removing it changes neither the builder instance used nor the exceptions that can surface. InvalidProtocolBufferException and IOException still come from mergeFrom and buildParsed exactly as before, and the throws clauses stay the same. The enum accessors still index by declaration position. TransType still reads entry 1 of the enum type list, and the other enum still reads entry 0. None of that indexing changes.

No other file should need edits, because the public signatures of every method stay the same. Callers keep getting the same message types from parseFrom and the same descriptor types from the accessors. The main thing I need to be careful about is coverage. I must go through each nested type's parseFrom family, including the compact one-line byte-array forms in Push and Param, so that the file ends up uniform rather than half cleaned.

For tests, the key guarantee is that the build compiles. A round-trip test should also pin things down: build a KC2DM with a header, trans and body, serialise it, and parse it back through every parseFrom input kind for each message type. The result should equal the original. A malformed buffer should still raise InvalidProtocolBufferException. Each enum's getValueDescriptor() should still return the entry at its index, and its getDescriptor() should still return the same enum type.